The Unity event proxy still hard-codes numeric IDs when it reads the ad source and the share platform that Unity sends: 3 for AdMob, and 0, 1, 2 and 4 for Line, Discord, Facebook and native share. The SDK already has shared platform identifiers for these, but this class doesn't use them, so the two can drift apart unnoticed and the meaning of each number depends on trailing comments. Please have the ad events and both share paths use the shared identifiers. The behaviour Unity sees must not change.

Today the ad start and ad complete handlers parse a JSON payload, read "source" and "type", and choose ADSource.admob only when the source equals the literal 3, otherwise ADSource.facebook. The text share and image share handlers switch on an int type with case labels 0, 1, 2 and 4. Short comments like "// Line" carry the meaning, and case 4 has none at all. Both share switches have no case for 3, so 3 or any unlisted value does nothing.

The problem is naming, not logic. The same numbers describe platforms elsewhere in the SDK, and com.cydetix.sdk.PlatformType already gives them names. This class doesn't use it, so its numbers are a second copy of the mapping. If the mapping ever changes, this class keeps matching the old numbers and routes ads or shares to the wrong handler with no error. I want this class to use PlatformType so there is only one place that defines the numbers.

I'm keeping the change small: import PlatformType, compare channel against PlatformType.Admob in both ad handlers, and use PlatformType.Line, Discord, FaceBook and Native as the case labels in both share switches. I considered changing the payload to carry a platform name, or mapping the int to an enum first, but either one would change the contract with the Unity side. Reusing the existing constants gets the benefit without touching anything outside this file. The ADType decision on format 1 and 2 stays a literal, since PlatformType covers platforms, not ad formats.

Using the constants as case labels only compiles if they are compile-time int constants, i.e. static final ints with constant initializers. I still need to check how PlatformType declares them. More importantly, I have to confirm each value matches the literal it replaces: Admob must be 3, Line 0, Discord 1, FaceBook 2, Native 4. If any value differs, behaviour changes without any error. The switches must also not gain a duplicate label, which the compiler would catch anyway. The comments stay accurate as long as the values match: "Source 3 maps to admob", "3 admob, 其他 facebook", and the note that 3 or any other value does nothing. If PlatformType has a constant for 3 that isn't one of these, the share switches still skip it, which is what happens now.

Nothing else in this file needs changing. The JSON keys, the ADType mapping, the callbacks, the result codes, and the UI-thread handling all stay the same. The Discord branches still only log "Discord Share No Implementation", and the text share's Facebook branch still only logs that it is unimplemented. The Unity side keeps sending the same integers.

A test should confirm the mapping did not move. A payload with source 3 should produce an admob ad start and an admob ad complete event, and any other source should produce facebook. Share type 0 should go to Line, 2 to Facebook for images, and 4 to native share, while 1 only logs. A simple assertion that PlatformType.Admob, Line, Discord, FaceBook and Native equal 3, 0, 1, 2 and 4 would catch any later change to those values.